In the shared-preferences wrapper, two setter parameters carry misleading names. setBindFlag takes a capitalised Flag, and saveFirstStart takes autoLogin even though it stores the first-start value. The names should say what each method stores, so readers stop confusing first-start with auto-login. Behaviour must not change.

Right now setBindFlag(String Flag) writes its argument under KEY_PUSH_BIND_FLAG with commit(). saveFirstStart(boolean autoLogin) writes its argument under KEY_FIRST_START. The name autoLogin probably comes from the auto-login accessor just above it, and it suggests the method touches auto-login state when it doesn't. The capital F in Flag breaks the usual lower-camel-case style for parameters. I'm renaming them to flag and firstStart.

Both are parameter names only. Java callers pass arguments by position, so no call site needs to change, and the keys and commit() calls stay exactly as they are. The comment about commit() writing synchronously is still true. I'm doing the same kind of tidy-up elsewhere: requestStr becomes responseStr in the HTTP parsing helpers, along with a few misspelled locals. A unit test adds little here beyond confirming that each setter still writes under its own key.